The IntentHelper class spells out `android.content.Intent` in full in some places and uses the short `Intent` in others, even though `Intent` is already imported. The file should use one style for readability, as part of a wider cleanup of redundant code and noise across the app. How the email and share intents behave must not change.

In `OpenEmail`, the class builds the intent with `new Intent(android.content.Intent.ACTION_SEND)` and sets the recipient through `android.content.Intent.EXTRA_EMAIL`. Every other use in the method goes through the bare `Intent` name, for example `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.EXTRA_SUBJECT`. The sharing method mixes the two styles the same way: it already creates its intent with `new Intent(Intent.ACTION_SEND)`, but puts `EXTRA_TEXT` through the fully qualified name. Because the file already refers to plain `Intent` throughout, the type is imported, and the long form adds nothing. The likely cause is code pasted in from elsewhere.

I'll switch the three fully qualified references to the short name. Both forms resolve to the same constants, so the action, the extras, the MIME types and the new-task flag stay exactly as they are. I'll keep the edit to this cosmetic change rather than also reworking the repeated `App.getContext().getResources()` calls, because the goal is pure cleanup with no change in behaviour. The only check is that the code compiles. If there is a test, it should assert that both intents still carry `ACTION_SEND` and the same extra values.